When Drug ID is opened from the bottom bar, typing in the imprint box or starting a new query wipes the whole activity back stack. That includes the entry that shows Drug ID itself and any screens under it. The user can be knocked off the Drug ID screen while typing, and lose the way back to where they came from. A new search should still close anything opened on top of Drug ID, such as a result's detail screen. It should leave Drug ID and everything beneath it where they are.

Right now `cancelTasks` runs before every new query and on every imprint text change. It cancels `productQueryTask` and `imprintSearchTask`, then casts the activity to `MainActivity` and calls `clearBackStack()`. The cancelling is fine. The clearing is too broad. When Drug ID was reached through a fragment transaction that went onto the back stack, as the bottom-bar tab probably does, clearing everything also throws away Drug ID's own entry. Typing then tears down the very screen the user is typing in. What the search really needs to remove is only what was stacked above Drug ID.

I'll record the back-stack entry count in `onResume`, in a new `backStackDepth` field. That is the depth at which Drug ID was last shown. In `cancelTasks` I'll take the support `FragmentManager`. If it holds more entries than that depth, I pop inclusively from the entry at index `backStackDepth` by its id. That clears what came after Drug ID and keeps the entries below it, its own included. When nothing is stacked above, the count equals the depth, so nothing is popped.

I prefer this to adding another method on `MainActivity`. The fragment can do it itself through the fragment manager, and the cast and the `MainActivity` import go away. `onResume` is the right place to capture the depth because it runs again whenever Drug ID comes back to the foreground after a screen above it is popped. One thing I'm not sure of: `popBackStack` is asynchronous, so a second call before it completes could still see the old count. That is probably harmless, but it needs a look. A test should open Drug ID from the bottom-bar tab and type an imprint. It should then check that Drug ID is still the current screen and that a detail screen opened from a result is gone after a new search.